The cache settings column (intro text, usage figures, progress bar, optional low-storage warning, and the row at the bottom) still uses the project's own composer and modifier types instead of the standard Compose ones. Neighbouring composables, such as the category cards and the lazy-list item content, are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This file should follow, so the same composer and modifier values can pass between them without mismatched casts. What it draws, and when it skips or recomposes, must stay exactly as it is.

`CacheSettingsContent.invoke` receives the composer as an untyped `Object`. It casts it to `UiComposer` and then again to `UiComposerImpl`, and every later call goes through that impl: `shouldExecute`, `rememberedValue`, `startNode`, `createNode`, `currentLocals`, `consume`, and reading `compositeKeyHash` and `inserting`. The modifiers follow the same pattern. The base is `EmptyModifier.EMPTY`, and every derived value is typed `Modifier2`: the scrolled column modifier, the materialized one, `fullWidth`, `barModifier` and `rowModifier`. Equality for the remembered key hash goes through `ObjectChecks.areEqual`.

The trouble is the cast chain. `CategoryComposables` and the lazy-item content classes now take and cast to the runtime `Composer` and pass plain `Modifier` values. If this file keeps casting to `UiComposerImpl`, it ties itself to one concrete class, and callers cannot simply hand it what they have. Keeping `Modifier2` in signatures that now take the standard type causes a similar mismatch. So I want `Composer` for both the incoming cast and the working variable, and `Modifier` for every derived modifier. The empty base should come from `Modifier.Companion`, and the key-hash comparison should use `Intrinsics.areEqual`. That means new imports for `Modifier`, `Composer` and `Intrinsics`, next to the existing `MutableState` and `Unit`.

There is another route: keep the local types and add adapters at the call boundaries. I don't want that. It would leave two names for the same concept, and neighbouring files are already converting in place, so this file should match them rather than carry a bridge. The redundant second cast (`Composer impl = (Composer) composer`) becomes a no-op, but I'll keep the variable name `impl` so the rest of the body stays untouched.

Behaviour has to stay the same, and the control flow is where that could go wrong. The skip check still computes `z` as `(changed & 3) != 2` and `i` as `changed & 1`, and passes them to `shouldExecute(i, z)` in that order. I'm only changing the receiver type here, not the arguments. The lazy-item file orders the `shouldExecute` arguments the other way, so I should check which order the `Composer` method really expects before I trust both call sites. The key-hash guard must still write on insertion, or whenever the remembered value differs from the current hash. It appears twice, once for the column node and once for the row node, and both should use the same equality helper. Node creation on first insertion and reuse afterwards stays as it is, and so do the setter order, the branch-specific group keys for the low-storage warning, and the layout numbers (column spacing 12, bar height 8, corner 99, row spacing 8).

One detail needs a look. The local holding the empty base keeps its declared type `EmptyModifier` while being assigned `Modifier.Companion`, in this file and in the two neighbours. I need to confirm those types line up, or that the declaration needs adjusting, before this compiles. The helpers that receive the converted values also still need checking: `Utf8Processor.withScroll`, the `c_2` size functions, `ModifierMaterializer.materialize`, `Lists.clip`, `TrackIndicator.show`, `Text.show` and `StringFormatter2.applyKeyHash`. If any of them still declares the old types, it has to change together with this file.

For tests, I want to render the cache settings column once and check the figures and the breakdown caption, with its audio and cover sizes. The progress bar should follow `progress`, and the warning should appear only when `lowStorage` is true. Toggling `lowStorage` should switch groups cleanly. A recomposition with unchanged input should leave the column and row nodes in place and not rewrite the key hash. A fresh insertion should create both nodes and set their policy, locals, key hash and modifier.